When a client exchanges an authorization code at the token endpoint without sending client_id or client_secret, the request should be refused. It should get a 400 response with the error "invalid_client", the same answer as a wrong secret. The exchange should also fail cleanly when a user or client lookup finds no rows, instead of breaking partway through. We need a test that keeps this behaviour from regressing.

The test class has a token(code, secret) helper that always builds the full authorization_code form with client_id=tvapp, the given secret, the code and REDIRECT. So I cannot write a request that leaves the credentials out. I'll move the connection handling into a general post(form) helper that sends any urlencoded body to the token endpoint and returns an Answer. token() then just builds its usual form and calls post(), so the existing tests keep working unchanged. The new test, codeWithoutClientCredentialsIsRefused, posts only grant_type, a fresh code() and redirect_uri. It asserts status 400 and error "invalid_client", matching the wrong-secret test.

On the server side, the client check in AccessTokenUtil probably has a branch that falls through without rejecting when credentials are absent. I'll add an else that returns false. Several lookups in AccessTokenUtil and AuthorizeServlet check only for a null result, and one calls resultMap.get(0) directly. An empty list would slip past those checks or fail on that index. So I'll treat an empty list the same as null and default authtype to an empty string. I still need to look at what the servlet maps a false client check to, to confirm it is invalid_client.